The profile screen leaks resources and fails silently. Every time the user saves an address or submits the other profile update, a database connection is opened and never closed. The same happens with the input stream opened to load the profile icon. Over a session these pile up. When one of these database calls fails with a SQL error, the user sees nothing; only a stack trace is logged. A null result, by contrast, does show an error. Connections and streams should be released after use, and any database failure should give the user the same feedback.

Today the icon loader opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream and sets the bitmap on the view, but never closes the stream. In the background Runnables that talk to the database, the Connection comes from connection.connect() inside the try block. Because it is scoped there, the finally block cannot reach it, and nothing ever closes it. In the Runnables with a finally block, that block only posts a UI update through activity.runOnUiThread. The error handling is also uneven. In each of the three places with paired catches, a SQLException only calls printStackTrace. A NullPointerException, which is what we probably get when connect() hands back null, posts an error to the UI thread. So a real SQL failure leaves the user with no message.

For the stream, the smallest fix is to close it right after decoding, guarded against null, because openInputStream can return null. The existing catch-all around it stays as it is. For the two Runnables that have a finally, I'll move the connect() call above the try so the Connection is visible in finally. Then I'll close it there behind a null check, with its own small try/catch for the SQLException that close can throw, ahead of the existing UI work. I'm not using try-with-resources: the finally already exists for the UI cleanup, and keeping the explicit null check keeps the null-connection case flowing into the existing NPE path. Moving connect() out of the try only compiles if it declares no checked SQLException, so it probably signals failure by returning null. Whether it can throw a runtime exception, which would now escape before the finally's UI cleanup, still needs a look.

For the catches, I'll merge SQLException and NullPointerException into one multi-catch in all three places. Both then run the same UI error message and stack trace. This also fixes the Runnable around the first database call, though I'm only unifying its catch and not touching its connection handling.

A test should check several things. A SQLException thrown from executeQuery now produces the same UI error as a null connection. The Connection is closed after both a successful and a failed query. A null Connection leads to the error message and no second exception in finally. The UI code in finally still runs in every one of those cases. For the icon, it should check that the stream is closed after a successful decode.